The buy-history screen's list adapter is hard to follow. Its entry points have vague names like "set data" and "clear data", and one takes a keyword plus an unexplained boolean, so callers can't tell whether they are showing bought records, search results or a further page. Paging state is also reset piecemeal. I want each adapter call to say what it shows, and the search/paging lifecycle to have one clear owner.

Right now the activity and its callbacks drive the adapter through setData(keyword, list, true), setHistoryData, setSearchData, addSearchData and clearData. When the search text is cleared, the activity empties searchResults, sets page to 1 and calls setData with the keyword and a bare true, and nothing at the call site says what that flag means. I'll rename these by purpose: setBoughtRecords for the records list, setItems for a first page of results, appendProducts for later pages, and clearItems in place of clearData. The clear-text path then becomes setBoughtRecords(searchResults), which at that point is an empty list. The adapter class itself has to change to match, and HistorySearchTextWatcher, BoughtRecordsCallback and GroupSearchCallback must switch over at the same time. Any other callers still need a look.

The activity now sets loading, hasMore and page directly in the search path, and probably in other places too. I'm adding three small helpers. The cancel helper removes the queued showHistoryTask and restores page 1, hasMore true and loading false, so a stale queued search can't run against reset state. The other two clear loading and mark paging as ended on an empty reply. The empty-reply helper leaves page alone, which fits the callback's rule that the page only advances after a non-empty reply. Tests should check that after a cancel no showHistoryTask is pending and the fields are back at those values, that an empty reply sets hasMore to false without touching page, and that clearing the text leaves an empty bought-records list.